The stone preview hard-codes its cell size as 12 in three places: the quad size and both offsets. Adjusting the preview size means hunting down every copy, and the copies can drift apart. The preview's cell size should come from one shared screen-layout setting, like the other screen dimensions, with no change to how previews look today.

In StonePreview the quad size is built from a literal 12 in both dimensions. The position of each filled cell of the stone's 4x4 content grid also multiplies by 12. That happens in setX, offset from -110.0f, and in setY, offset from -258.0f. The three copies have to agree, or the quads will overlap or leave gaps. This belongs with the ongoing work to replace magic numbers with named values, such as the relative screen width and height in the input code, Stone.TYPES, and the GL enum names. I'll import ScreenConstants and use a single preview-size constant, set to 12 so the output stays the same, for both the quad size and the per-cell step.

I'm leaving -110.0f and -258.0f as they are for now. They are anchor positions, not cell spacing, so they can be pulled out separately if needed. The check that matters is that, with the constant at 12, every cell of every stone type keeps exactly the position and size it has today. Changing the constant should then scale the cell size and spacing together.